Several identifiers across the app are misspelled: "covert" where "convert" is meant, "updateFiled" where "updateFailed" is meant, along with others like "Form" for "From" and "keyWork" for "keyword". The names mislead readers and make searching harder. They should read correctly, and behaviour should not change.

In this activity, the delete button calls a private helper, covertIds. It joins adapter.selected ids with commas and drops the trailing comma. When a quantity is edited, updateOrdinaryGoods passes a lambda to the view model under the named argument updateFiled, and the view model calls it only on a failed request. Both names are typos. I'm renaming the helper to convertIds and the parameter to updateFailed. The parameter rename only builds if ApplicationFormVm's declaration and its error callback are renamed in the same pass, because Kotlin named arguments are bound to the parameter name.

The same sweep covers the other misspellings: covertImageUriWithHost, Util.covertIdsToString, downloadFileFormService in both the repository and the API, keyWork, showAcceptanceDialog, and tableTitles. Any remaining callers of those, probably in other screens, still need a search so that nothing refers to an old name. No logic changes, so a successful compile is the main check. The documented example of the id joining (3 and 7 giving "3,7", an empty selection giving "") should still hold unchanged.